Each of the dual table games drives its aiming cue or striker through its own set of method names: resetting the aim, applying a remote aim, dragging, reading angle and power, taking the shooting force, launching the ball. The billiards logic still calls its cue and center wheel by the older names, so it no longer lines up with the aiming component the other games now share. I want billiards to use that common aiming and shooting interface. Touching, pulling back, releasing and remote aim replay should behave exactly as before, online and offline.

Right now this GameLogic talks to the cue on the center wheel through its own vocabulary. On a turn change, when an aim is cancelled and after a shot, it calls resetAim. A remote InputAim is replayed through updateAim(degrees, length). A touch calls drag(x, y). While aiming it reads aimDegrees(true, x, y) and aimLength(true, x, y) to build an InputAim. On release it takes getForce() and the wheel's getBallPosition() to fill an InputShoot. When a shot is applied, the wheel launches through fire(force). The other dual games are moving onto one shooter contract with reset, aimAt, setAimPoint, computeAngle, computeClampedPower and getShootingForce. Billiards is the one still on the old names.

The fix is to map each call onto the shared names and keep the flow of the game logic as it is: reset for resetAim, aimAt for updateAim, setAimPoint for drag, computeAngle and computeClampedPower for the angle and length reads, and getShootingForce for getForce. On the wheel, fire becomes applyTransform and getBallPosition becomes getPosition. I could keep thin adapter methods with the old names on the cue instead. That would leave billiards as the odd one out and keep two names alive for the same thing, so I am renaming at the call sites. The boolean true argument to the angle and power reads, the short casts on the position, and the ordering around stopWheel, showResult and the sound cue all stay as they are.

Some points need a check rather than an assumption. computeClampedPower, going by its name, clamps the length. If the old aimLength did not clamp, the InputAim length sent over the network could change, so I need to compare the two. applyTransform on the center wheel has to really launch the cue ball with the force the way fire did, not just reposition the body. getPosition has to return the ball's centre in the same coordinate space that getBallPosition returned, because remote peers rebuild the shot from positionX and positionY. reset also runs from cancelAim and notifyTurnChanged, so it must be harmless when no aim is in progress.

A test should drive the game the way a player does. It should touch the cue ball, pull back, release, and then check that the ball moves and the cue returns to rest. It should also confirm that a pocketed cue ball comes back onto the table with no score, and that the angle and power in InputAim come out the same as they did before for the same drag.